The reader's main activity drives the toolbar through navigation types and calls whose names are unclear (F_2, a_2, d0_2, c_2, and methods like i, K, z). Its resource references go through res.AnimRes, res.IdRes and res.StringIds. Nobody can tell from reading it how the toolbar reacts to screen changes or what the back icon does. The activity should use the standard AndroidX Navigation API and the app's own resource classes, with the same behaviour: the toolbar is restyled on every destination change, and the back icon navigates up.

Today the activity implements F_2.c_2 and overrides c(controller: F_2, destination: d0_2, arguments). It looks up its controller with a_2.a(this, IdRes.main_nav_host), registers itself with navController.i(this), and has the back icon call K() on a freshly looked-up controller. Inside c it reads destination.z() into destinationName and then resets and restyles the toolbar icons. By shape, these map onto Navigation.findNavController, NavController.addOnDestinationChangedListener, navigateUp, and the OnDestinationChangedListener.onDestinationChanged callback taking NavController and NavDestination. So I am switching to those public names and keeping the body of the callback as it is. The comment that mentions c() has to follow the rename.

For destinationName I am using destination.id, an Int resource id. The branches further down probably compare it against IdRes destination ids. I still need to check that they compare ids and not labels or routes, since z() gave no hint of its type. For resources I am aliasing org.greenrobot.quranread.R.anim and R.string as AnimRes and StringIds, and app.ui.ids.ViewIds as IdRes. That way every existing AnimRes.x, StringIds.x and IdRes.x reference in the file compiles unchanged and the edit stays small. Other sources and the view binding classes are moving off res and readerres the same way, so the old res package can be dropped once nothing imports it. Whether any remaining file still does needs a look.

navigateUp returns a Boolean that the click listener ignores, which matches how the old call was used. A test should launch the activity and navigate to each destination. It should then assert that the toolbar icons match that screen and that icons from the previous screen are cleared. It should also check that tapping icBackIv pops back to the previous destination.